Other ad-core components, such as the loader chain that reports when an ad has been shown, need a uniform way to query and drive an AdLoader. They need to read and set its state, check flags, position and layer, availability, validity, in-use and expiry. They also need to start a load, mark it shown and abandon it. Today those calls are missing, so that code cannot work against AdLoader.

AdLoader already keeps most of this state internally. It has stateFlags with hasFlag/addFlag, an index set through setIndex, getTier, the enabled, valid, used and shown fields, the controller, isExpired and load(). What it lacks is the vocabulary its callers use. AdLoaderChain.markShown, for example, wants a plain integer status where 0 means "usable, not yet shown". It also wants names like isInvalid, isInUse, getLayer and startLoad. Rather than rewrite the callers against the existing internals, I add a protected int status with a getter and setter. The rest are thin wrappers over the existing fields and methods. That keeps one source of truth for each piece of state, and the original methods stay as they are.

Two behaviours need care. cancel() only clears valid, so isInvalid() turns true and the result is simply not used afterwards; it does not stop an in-flight load. onShown() only sets shown and does not touch status, so whoever reports the show probably has to update status itself. A test should pin that status starts at 0. It should also pin that cancel flips isInvalid, setPosition goes through to the index, and getLayer matches getTier.